Several response listeners cast a JSONArray parameter to JSONArray and copy it into a throwaway local before using it. The cast can never fail, and the misleading comments and extra names make these handlers harder to read. The handlers should work directly on the response they receive, with unchanged behaviour.

In SplashCarAdsLoadHandler.onResponse, the parameter is already typed JSONArray, yet the method copies it into data through (JSONArray) response. A comment warns that the cast throws if the response is not an array, but that cannot happen because the compiler guarantees the type. The redundant alias only adds noise and a false hint. I will drop data and read response.length() and response.getJSONObject(i) directly.

The surrounding logic stays as it is. initItemList still runs first inside the try, and a JSONException on any entry still ends the loop while keeping the items added before it. The skip on the "null" AdTypeID string is also untouched. The same pattern appears in CarAdsLoadHandler, UserInfoHandler and JsonArrayCallback, and the redundant (View) cast in SlidingImagesAdapter is the same kind of thing, so I am cleaning those together. There is no behaviour change, so existing tests should pass as they are. A test could pin down that a parse failure midway keeps the earlier items.